In the patient-say list, if a user pulls to load more while offline, the page counter still advances. When the network returns, the next load-more skips a page and those items never show. A failed offline load-more should retry the same page instead.

The load-more listener increments pageNo before calling fillData. fillData either issues the request through commandlist.request(articleto, 2, true).execute() or, when there is no network, only shows the noNetWork toast. According to the existing comment, a failed request already rolls pageNo back, but the offline branch does not. So every offline pull leaves pageNo one higher, and the next successful load fetches a later page than intended. I will decrement pageNo in the no-network branch, next to the toast. This matches the rollback on request failure.

I guard the decrement with pageNo > 1 so the counter never drops below the first page. The same fillData path probably runs for the initial load or a refresh, where nothing was incremented. I also rewrite the listener's comment so it no longer describes the offline skip. A test should go offline, trigger load-more one or more times, then restore the network and confirm that the next request asks for the page after the last one loaded.